The feature-flag type in app.core is still called FeatureFlag2. The name is awkward and says nothing about what the type is, and it now sits in every place that gates a feature: the FAQ list, the drawer items, the settings screen and app startup. It should get a clear, final name across the whole codebase. Which features are gated, and how each gate behaves, must not change.

The FAQ adapter builds its groups in a fixed order. Three of them are conditional: DFREEEZE gates the heater group, AROUND_THE_CAR gates the around-the-car group, and PDU gates the warning-lights group. Each check calls isEnabled() on the enum constant. Nothing is wrong with that logic; only the type name is the problem, and it is referenced directly in AvaCarApp, DrawerItem, SettingsFragment and elsewhere. I am renaming the type to FeatureToggle. This is a pure rename, with no wrapper or alias left behind to keep the old name alive. Keeping the old name would mean two names for the same thing, and a partial migration would not compile cleanly.

Every import and every reference has to move together. That includes DrawerItem's field type and constructor argument, its static REDESIGN block, and a comment in SettingsFragment that names the enum. This file probably also needs its import updated, and the rest of the project still needs a search for leftover references, including Kotlin files. The constants keep their names, so the gates behave as before. A test should check that the FAQ groups appear in the same order and under the same toggle conditions as today.